On the bind-card screen, the cardholder name the user types is not the name that reaches validation or submission. The phone field's watcher reads the name from a different view than the card-number watcher does, and the submit path sends a stored name. As a result, edits to the name are ignored. Validation and the submitted request should both use the name currently entered in the name field.

Right now the phone watcher, phoneTextChanged, passes mTvName's text to mPresenter.onTextChanged. Its own comment says the name comes from mTvName here, not from mEtName, so the two watchers feed the presenter different names depending on which field changed last. Both toSubmit calls pass the field mName, whichever branch runs depending on whether mLlDate is GONE. An edit the user makes in mEtName therefore never reaches the presenter through these paths. That probably explains why the button state or the request disagrees with what is on screen.

I'll read mEtName.getText().toString() at each of these call sites and update the comment to match. I considered keeping mName in sync from a watcher instead, but reading the edit text directly at the point of use is simpler and removes the stale-copy problem. I still need to check whether mName or mTvName is used elsewhere, for example to prefill mEtName. A test should edit the name, then change the phone and submit in both the dated and undated branches. It should assert that the presenter receives the edited name each time.